The long-press handler fails to compile against newer Android SDKs because `MediaMetadataRetriever.release()` now declares a checked `IOException` that nothing handles. The build needs to succeed again, and a failed release should not stop the video widget from being sized.

In `LongPressTask` the retriever reads the video width and height and then calls `mmr.release()` directly. Newer SDK levels declare a checked `IOException` on `release()`, so this unguarded call probably no longer compiles. Both dimensions are already read at that point, and the scale logic after it only needs those two ints. So a failing release should not abort the scaling. I will catch the `IOException` around just that call and report it through `outer.activity._log` with the usual "-- " prefix. Rethrowing or wrapping it in an unchecked exception would throw away a result that is already good.

I will keep the try block narrow so the `parseInt` calls are not swallowed with it. I still need to check that `java.io.IOException` is imported in this file, and whether other `release()` calls in the project need the same handling. A test should pin that `scaleX` and `scaleY` are still computed from the read dimensions when release throws, and that the exception is logged rather than propagated.